The engine run tests each repeat the same setup and teardown. Every one sets the javac path itself, creates the in-memory SALES database, makes and later empties a temporary directory, and configures a JREngine with the catalog, universe, report name and report set line by line. The chart test even keeps its own copy of the database script and a private one-element Vector builder. These copies drift, and a fix to one misses the others. I want every engine test to get its database, directory, engine and cleanup from one shared place, with each test's behaviour unchanged.

Today the chart test's @Before sets the javac_path system property when it is missing and opens the "jdbc:hsqldb:mem:e1run" database. It creates SALES with three rows (East Apples 10, East Pears 20, West Plums 5) and turns a temp file into a directory. The @After sends SHUTDOWN, closes the connection and deletes the directory's files, then the directory. Both chart tests then build a JREngine with the same four setter calls, and the report builder wraps single objects in Vectors through a private `one` helper. The set, export, mail, viewer and pages tests carry near-identical copies of all of this. Some already call JREngineRunReportTest.salesDb() but still do the directory and teardown work inline.

The cause is plain copy-and-paste between tests. JREngineRunReportTest is already the informal shared base: others call its catalog, report, trace and texts. The natural move is to give it the rest of the common pieces as static helpers. These are salesDb for the data, tempDir(prefix) for the directory, close(conn, dir) for teardown, engine(u, dir, name, reportSet) for the configured engine, and vector(o) for one-element Vectors. The field builder from the set test moves there too, with the position and height as arguments. I prefer this to an abstract base class. The tests have different lifecycles: some use @Before/@After and others use try/finally inside one test. They also add their own steps, such as extra rows in the pages test and frame disposal in the viewer test. Static helpers fit all of those without forcing one shape.

The javac_path default needs care. Every test sets it before anything compiles a report. If I drop those lines, the property must still be set before the first engine run. It probably belongs inside salesDb or tempDir, which every test calls first. I have to check that each caller still hits it, including the export and mail tests, which call tempDir before salesDb.

The database name needs a check too. The chart test's private script uses the "e1run" in-memory URL. I need to confirm that salesDb builds the same table and rows. Otherwise the chart sums would change silently. Because close issues SHUTDOWN, each test still starts from a fresh in-memory database, and CREATE TABLE does not collide across tests. The directory cleanup stays one level deep, as before. In the mail test, mail.stop() now runs before the database shutdown rather than after. That ordering should not matter, but it is a difference.

After the move, the chart test no longer needs DriverManager or Statement imports. The set test no longer needs DisplayFieldInfo. The pages test keeps its PreparedStatement insert loop on top of the shared data. Every test should call the same engine helper, so the report file name is always resolved inside the temp directory that close removes.

For verification, the existing assertions are the pin. The chart tests still check that runs finish without a thread error and that the charts see the group and product sums. The set test still separates the grouped and list results and reports a ReadFailureException on bad loads. The export, mail and viewer tests keep their output checks. The pages test still counts pages over its 120 rows. If all of them pass unchanged while calling the shared helpers, the refactor kept behaviour. Running the suite twice in one JVM also shows that teardown really leaves no table or directory behind.